The custom circle-line renderer for our line charts calls chart-library methods through single-letter names such as a.a(...), trans.a(...), o.h(...), o.g(...), o.f(...), g.a() and MPPointF.a/b, and calls Utils.a(...) with different argument lists. These names are unclear, hard to review, and probably do not match the charting library's public API, so the renderer is fragile to build and maintain. The circle drawing and the value/icon labels should call the library's documented methods for transformers, animation phase, viewport bounds, point pooling and utilities, with no change in what gets drawn.

Right now the renderer has two drawing paths. The circle path reads an animation phase from g.a(), gets a Transformer from a.a(dataSet.getAxisDependency()), scales each entry's y by that phase, maps the point to pixels with trans.a(pointBuffer), breaks on the first point where o.h(x) is false and skips points where o.g(x) or o.f(y) is false. The values path asks trans.a(dataSet, g.b(), g.a(), f.a, f.b) for a flat array of x,y pairs, gets an MPPointF from MPPointF.a(...), scales its a and b fields with Utils.a, draws icons with another Utils.a overload, and returns the point with MPPointF.b. The logic reads fine; the names do not tell a reader what anything does.

The need is to bind each call to the library method it really means. From the call sites I read g.a() as the y phase and g.b() as the x phase, since they go into the transform call in x-then-y order, so they become getPhaseY and getPhaseX. The Transformer lookups become getTransformer, the in-place buffer transform becomes pointValuesToPixel, and the array-producing one becomes generateTransformedValuesLine. The viewport checks map to isInBoundsRight for the break, and isInBoundsLeft plus isInBoundsY for the skip. The pooled point calls become getInstance and recycleInstance, its fields x and y, the scaling convertDpToPixel, and the icon call drawImage. The break/continue structure stays as it is: leaving the right edge ends the loop, falling off the left or out of the vertical range only skips that point.

I could instead keep the short calls and add small wrapper methods that forward to the real API, or work out the pixel math myself. Wrappers would add a layer that means nothing, and hand-written transforms would drift from the library's matrix handling, zoom and offsets. Calling the named library methods directly is the smallest and most honest fix. I leave the inherited single-letter fields (a, b, f, g, o) and calls like f.a(a, dataSet) and b((IDataSet) dataSet) alone for now; their meaning is unclear and renaming them probably belongs with whatever base class or library code they come from, which still needs a look.

Edge cases to keep exact: phaseY must multiply entry.getY() before the pixel transform, or the entry animation breaks. The icon offset must be converted from dp to pixels on both axes before adding to x and y, and the pooled MPPointF must still be recycled once per data set after the loop, not per entry. The right-edge break has to test the x pixel, not y, or later visible points would be dropped too early. The j / 2 index into the positions array relative to f.a must keep working with the new transform method's output layout.

Other files need the same treatment. The value-label axis renderer builds its super call with a transformer lookup, transforms entries in place, checks isInBoundsX, and uses calcTextWidth, offsetRight and getChartWidth for first/last clipping; its comment also names the transform call and has to be updated. Further files probably follow the same pattern and should be checked together so the project builds against one API.

A test should render a line chart with entries extending past both horizontal edges and confirm circles and labels appear only for in-bounds points, with the loop stopping at the first point right of the viewport. It should check that with a y animation in progress points sit at the scaled height, that icons land at their dp offset converted to pixels, and ideally that the pooled point count does not grow across repeated draws.